Composable-content parameters and casts across the presentation layer are typed as `androidx.compose.runtime.internal.a`, an opaque name that says nothing about what the value is. They should use the Compose runtime's real `ComposableLambda` type, so signatures read clearly and match the runtime API that callers expect.

In ComposeIconLambda, the case that renders a list item casts its `label` argument to `androidx.compose.runtime.internal.a` and binds it as `renderContent`. The constructor for that kind also takes its label as that type. The unclear short name hides that this is the composable lambda produced by the runtime. The same type runs through many other places too: GlobalmenyOverlayWrapper, FeedbackPanelHeader, the `ComposableSlot.render` interface, TextFieldComposable, ComposeCallWrapper, and the HnSection item class. So I'm switching every one of them to `ComposableLambda` at the same time. If I renamed only some, the casts and call sites between files would stop agreeing and the build would break.

In this file the work is a type rename only, in the cast and in the constructor signature. Field assignment and the forced-recompose bit logic stay as they are. The one place that creates an instance, in HnBottomSheet$default, should go through `ComposableLambdaKt.composableLambdaInstance`, with the key `1599525851` and the tracked flag `true` carried over. Calling the constructor directly is the other option, but the factory is the public entry point. A test should confirm that the list item still renders its label content and still recomposes.